The image detail screen carries some small readability problems. The variable `longest` actually holds half of the screen's longer side, so anyone reading the cache-size logic is misled about what it contains. The fullscreen window flag is given as a bare hex value, `0x00000400`, with a comment explaining it, when the platform already has a named constant for it. The current-page variable is also misspelled as `currentItm`. These names should be tidied so the code says what it means, with no change in behaviour.

The cache-size calculation in `onCreate` divides the longer screen side by two and stores the result in `longest`, while `shortest` holds the full shorter side. The comment above it explains that the fetch size is half the longer side. The name does not. In the `else` branch `cacheSize = longest` reads as though the full longer side is used. I'm renaming it to `halfLongest` so the name matches the value. Both of its uses need the new name: the declaration and the `else` branch. The arithmetic stays exactly as it is.

For fullscreen, the code declares a local `APP_FULLSCREEN = 0x00000400` and relies on a comment to say it is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the framework constant directly removes the magic number, and the comment naming the constant is no longer needed. That requires importing `android.view.WindowManager`. I'm keeping a short comment that the flag hides the status bar. The value passed to `getWindow().addFlags` is the same, so the window behaves the same.

In `saveCurrentImageToPrefs`, `currentItm` becomes `currentItem`. It is used once, in the `ImageStore.images.get(...)` index, so that reference changes too. The renames are all local variables, so nothing outside the file depends on them. A compile is the main check. A manual run should confirm three things: the detail screen still hides the status bar, the cache size for a given resolution is unchanged (the comment's example of 1920 x 1080 giving 960 still holds), and the saved image URI still matches the page being viewed.